In the ImageFile helper, the two public static Bitmap fields are named bm and bm2. The names say nothing about which bitmap each one holds. One holds the result of the last file load, the other the last network download. The load comment and bitmaprecycle rely on callers knowing which is which. Please give these fields self-describing names so the code and its documentation read clearly. Loading, downloading and recycling should behave exactly as they do today.

Right now the method that opens a file via context.openFileInput and decodes it with BitmapFactory.decodeStream assigns its result to bm. load(imageUrl) assigns its result to bm2, and that result is null for any non-200 response. bitmaprecycle checks each field for null and isRecycled, recycles it, clears it, and then calls System.gc(). Besides the assignment in load, the only hint to what bm2 means is the Javadoc on load. I'll rename bm to lastLoaded and bm2 to lastDownloaded. I'll also update every reference inside the class, including the Javadoc sentence, so the comment matches the new name.

A pure rename keeps the behaviour identical. The same assignments happen, the same null and isRecycled guards apply, and System.gc() stays. Both fields are public static, so other classes could be reading bm or bm2 directly. Before finishing I still need to search the project for outside references and update them, or the build breaks. I'm not changing visibility or the static caching design here, because that would alter behaviour callers may depend on. A check should pin down that lastLoaded is set after a file load and lastDownloaded after load(). lastDownloaded should become null on a non-200 response. After bitmaprecycle, both fields should be null.